The client's world-edit selection command no longer builds. It still asks the client functions class for the blocks between the two corners, but that class now only handles the player's skin. The command should again fill the selection from the two typed corners.

In EduClientCommandHandler the selection branch parses commands[2] to commands[7] into two EduBlockStore corners. It then calls EduClientFunctions.getS().getAreaOfBlocks(mc.h, startBlock, endBlock) and stores the result in EduClientTemp.getS().worldeditSelectedBlocks. EduClientFunctions now holds only static skin helpers. It has no getS() and no area helper, so the call has nothing to bind to. Rather than bring the helper back into a skin-only class, I will call the shared static EduServerFunctions.getAreaOfBlocks with the same arguments and import veltavel.server.

I still need to check that its return type is the EduBlockContainer the temp field expects. I also need to check that it accepts the world passed as mc.h on the client, and how it handles corners given in reverse order. Any other caller of the old method probably needs the same move. A test should send the command with two corners and confirm that worldeditSelectedBlocks holds exactly the blocks of that box, with the corners in either order.